ItemEmbedSnapshot builds its hash and toString through DataClassHelpers. Other data classes in the project now share one common pair of hash and string-builder helpers, so this class should use them too. That way all data classes depend on a single set of helpers.

ItemEmbedSnapshot.hashCode seeds a 31-multiplier chain from title.hashCode() * 31. It folds in type with DataClassHelpers.hashString and then adds rowCount, where a null counts as 0. toString opens its StringBuilder with DataClassHelpers.startToString, passing the prefix, title, type and the ", rowCount=" label. Related classes such as SlashTokenQuery, ModelOption and BriefSweepPlay are moving from their own helpers (DataClassHelpers, ExceptionUtil, combineHash, concatParts) to mf.p_2.i for hashing and mf.p_2.q for the builder. That is why I am switching this class to the same helpers and not keeping a separate utility for it.

I am changing only the calls. The arguments stay the same and in the same order. The rest of the hash fold, the null-as-0 rule and the later appends also stay as they are. The DataClassHelpers import goes away here. Whether DataClassHelpers still has other callers needs checking before it can be deleted. I infer that mf.p_2.i serves for both string and int fields, because the other classes call it that way. A test should check that hashCode and toString give the same results as before for equal snapshots, including one with a null rowCount.